In text areas, a single word wider than the area is never laid out properly and wrapping can stall. Swapping the text leaves the area remembering the old text id. Dragging can leave the scroll target out of range. All three should behave.

Today setupLines appends each word to buffer and, once getTextWidth exceeds width, steps i back and drops the overflowing word so it is tried again on the next line. If that word alone is wider than the area, dropping it leaves an empty line and the same word is retried, probably forever. I add the condition buffer.lastIndexOf(' ') > 0, so the break happens only when another word can be dropped. An over-wide word then keeps a line of its own, clipped, and the loop moves on. MenuItemButton and the wrapping in Utils need the same guard. A test should wrap one word wider than the area and check that it finishes with that word on its own line.

setNewText splits the new text but never stores textId, so anything that reads it later probably sees the old id. In the drag branch, desiredOffsetY is set before offsetY is clamped to between -realHeight and height. The scroll target can then lie outside that range. Setting it after the clamp keeps the two equal.